HospitalFragment is hard to read and maintain: its teardown override, its event-bus call and its child fragment transaction all use short, unclear names. It should use the ordinary fragment lifecycle, EventBus and FragmentManager calls, behave the same, and match InsuranceFragment.

Right now HospitalFragment overrides L0, calls super, then calls c_2.c().s(this). In onViewCreated it builds HospitalContentFragment.newInstance() and runs childFragmentManager.m().c(R.id.container, fragment, "Hospital").i(). None of these names says what it does. I read them as onDestroy, EventBus.getDefault().unregister, beginTransaction, replace and commit. InsuranceFragment has the same shape and is being mapped the same way in this pass, as are HomeActivity and MovieTopFragment. So I'll use those standard names here too, rather than wrapping the unclear ones in helpers or renaming them locally.

Since onViewCreated runs every time the view is created, the transaction must be a replace. Otherwise a recreated view would stack a second "Hospital" fragment in the container. Where this fragment registers with EventBus still needs a look. Unregistering in onDestroy should pair with that registration, and unregistering something that was never registered probably only logs a warning. A test should check two things. After the view is destroyed and created again, exactly one fragment tagged "Hospital" should sit in R.id.container. After onDestroy, the fragment should no longer be registered.